The pager adapter in MyProfile keeps its page references in a raw, untyped Map, so lookups in getFragment need a manual cast and explicit boxing, and the compiler gives unchecked warnings. The map should be properly typed so the code reads cleanly and the warnings go away, with no change in behaviour.

SectionsPagerAdapter declares mPageReferenceMap as a raw Map and builds it as a raw HashMap. getFragment therefore wraps the position with Integer.valueOf and casts the result back to Fragment. That works, but nothing stops a wrong key or value type from going in, and raw types produce unchecked warnings. I'm parameterizing the field as Map<Integer, Fragment> and using the diamond on the HashMap. getFragment can then pass the int position directly, with autoboxing, and return the value without a cast. Keying on Integer matters because lookups have to match whatever the adapter stores; the callers that put entries into the map still need a look to confirm they insert Integer keys and Fragment values. Otherwise they won't compile once the map is typed.

A missing position should still come back as null. A test should check that getFragment returns the same fragment that was registered for a position, and null when nothing is stored there. I'm making a similar small cleanup in Utils, where the formatting call can pass the existing long l instead of casting d again.